The activation code screen no longer builds against the rest of the console. It still points at the old shared error, loading and top bar components, which have moved. Other parts of the app now need helpers that the screen keeps private: the console action runner needs the duration-unit-to-hours conversion, and the announcement actions need the clipboard copy. The screen should compile and look and behave as it does today, with the same title, back button and selection actions. Its helpers should also be reachable from those callers, so that shared behaviour is not duplicated.

Today the screen imports ErrorView and LoadingView from app.common and draws its header with TopBar. It passes the string resource title, onBack and an actions lambda that renders the selection controls only while page.value is non-null. Helpers such as unitHours, shareActivationFile and copyToClipboard are private to the file. unitHours maps "day" to 24, "month" to 720 and "year" to 8760, and the doc comment says any unknown unit counts as one hour. Elsewhere, the action runner now imports app.activation.unitHours under the alias unitToHours, and the announcement ActionLambda imports app.activation.copyToClipboard. Neither can resolve while those helpers are private, and the old component imports here are stale.

I'll take the error and loading views from errors.ErrorNotifier and keep the local names ErrorView and LoadingView through import aliases, so the bodies that use them stay as they are. For the header, the replacement I have is AppCardUi.navigableRow. I'll lift the existing actions block into a local composable value and pass it in with the same title and onBack. navigableRow's signature is unusual: it takes the composer and two trailing integers, 0 and 10, and it takes the actions as a two-argument function. I'll pass the current composer and adapt the lambda to match. The meaning of those integers is unclear, so I need to check that the title, back arrow and actions still appear where they did. The other option is to restore a TopBar-style wrapper. But the other files already point at the new locations, so adding a parallel component would only split things further.

On visibility, unitHours becomes internal, because its one outside caller is in the same module. shareActivationFile and copyToClipboard become public, since the announcement code calls copyToClipboard directly. I'll fix the file's JVM class name explicitly so that references to the generated class keep a stable name. The expiry label now applies ltr as a plain function reference rather than an extension call, which suggests ltr is now a top-level function taking the formatted string. I'll also add a small extension that bumps a MutableState<Int> by one, for reload and reset keys.

Edge cases: the actions block must still render nothing when page.value is null. copyToClipboard must keep swallowing a clipboard failure and still show its toast. shareActivationFile still writes the fileName plus ".txt" into the cache directory, so a second share for the same app overwrites the first. The ActionLambda also imports formatPreviewCode from app.activation as formatCode, so I still need to check that it exists there and is visible. The same goes for bulkOperationNotifyJob, which the action runner now calls with name, items, title and loadingState.

Tests should pin down unitHours for "day", "month", "year" and an unknown unit returning 1. They should check that the counter extension raises the value by exactly one, and that copyToClipboard does not throw when the clipboard service fails. A UI check should confirm the header shows the title and back action, with selection actions present only once a page has loaded.